Linkage tests built on the abstract LnkgTest base misbehave when a screen shows something that animates forever, such as a loading dialog's spinner. While the looper idles, the endless animation keeps pushing the simulated clock forward, so timing-dependent assertions become unreliable. Frame callbacks should advance only when a test deliberately lets simulated time pass.

Before each test, setUpLinkage calls joinParts and then clears LnkgShareData.sLnkgMemCache through cleanBySwitchLanguage. Nothing stops Robolectric's Choreographer from delivering frames by itself. So an animation that never ends, like a spinner in a loading dialog, keeps scheduling frames, and idling the looper moves the clock along with it. Tests that count on timeouts or delays then see time pass that they never asked for. The fix is to call ShadowChoreographer.setPaused(true) at the very top of setUpLinkage, before joinParts, so frames arrive only as simulated time is advanced on purpose.

The same pause is needed in SwitchPartTest.joinParts, where the valve's ring animates, and in CmtyTest through a new @Before. Setting it once in the setup hook keeps it off every test body. To check it, open a screen with a loading dialog, idle, and confirm the clock has not moved.